The line-parsing loop in Localizer's strings loader is hard to read. It copies each line through redundant String wrappers, and it offsets the value past the '=' using a char literal '\u0001' where it means the number 1. Tidy this so the intent is obvious, without changing which keys and values get loaded.

When a line ends, either at a newline or at end of input with buffered text, the loader turns the StringBuffer into a string in a roundabout way: new String(String.valueOf(sb)), then line.toString().trim(). The value starts at trimmedLine.indexOf('=') + '\u0001'. That char is promoted to int 1, so the value starts one past the '=', which is correct, but it reads like a typo. I'll use sb.toString() and line.trim() directly and write the plain integer 1. Behaviour stays identical. Comments, short lines and lines without '=' are still skipped. A value after a trailing '=' still comes out empty, because substring at length() returns "".

This matches the clean-up in the other classes, where redundant String copies, casts and temporaries are being dropped. A test should load a small strings file and check a few things: keys are lowercased and trimmed, values are trimmed and taken from just after the first '=', and a final line with no trailing newline is still read.